On the station overview, each device row should show that device's state labels, such as 运行, 保养, 停机 and 故障, as the server reports them. A pump that is running but faulted should read 运行 and 故障, so staff can see at a glance which device needs attention.

The station overview test, d3_stationOverviewFollowsTheServerEvery10sAndShowsItsDetails, currently checks that the station name, address and device names appear. It also checks the error count in tv_errorCounts_zfh and the count in tv_counts1_zfh. It never checks what a single device row says about its own state. So a row could show every label, show none, or show the wrong ones, and the test would still pass. The fix is to make the test check the state labels in one device row. I need to check which fields the row binding reads and how the labels are shown or hidden.

For the test, I look inside the 循环水泵 row and keep only the four state words 运行, 保养, 停机 and 故障. I assert that exactly 运行 and 故障, in that order, remain. Filtering keeps the assertion independent of other text in the row, such as the device name. Comparing the full list also catches labels that should be absent, so a test that only checks for presence would not do. I make the check before the test later sets device 202's error to "0". That device is probably the pump, so its fault should still be showing at that point.